TransferRepositoryFactory and its sibling Koin definition factories are typed against opaque short names (vf2, cf2, eo3, vn3, uf2) rather than the real Kotlin and Koin types. That makes them hard to read and to check against the DI framework. Express them in terms of the actual library types, with no change in behaviour.

Right now TransferRepositoryFactory extends vf2 and implements cf2 with type arguments eo3 and vn3. Its invoke runs two null checks through uf2.e, against "$receiver" and "it", and then returns a new TransferRepository. From the shape, these names probably correspond to Kotlin's Lambda, Function2 and Intrinsics and to Koin's Scope and DefinitionParameters. Because nothing says so, a reader cannot tell what the factory plugs into. I'll make it extend Lambda, implement Function2<Scope, DefinitionParameters, TransferRepository>, take typed parameters, and use Intrinsics.checkNotNullParameter with the same message strings.

The body stays the same. Neither argument is used, and every call still builds a fresh TransferRepository. ClassDaoFactory, WalletApiFactory, EventCacheFactory, PostLocalDataSourceFactory and the palette supplier get the same treatment so the module stays consistent. Whatever registers these factories probably needs a check that it still accepts the renamed types. A test should confirm that invoke returns a new, distinct instance on each call and still rejects a null scope or parameter.